The multi-purpose callback class is still called by the opaque name B.m_2. It shows up in many composables, such as ErrorLogDialog, the account stats click handlers, note detail waveform and toggle state, and AccountRecordItem, so call sites are hard to read. It should have a descriptive, properly packaged name everywhere.

B.m_2 is built with two captured values and an integer selector in the middle, for example 12, 18, 25, 26 and 27. It serves as an L3.a_2 click callback, a remembered state source passed to Q.p_2.B, and the typed fourth parameter of ErrorLogDialog. In this file, case 7 of the ScreenContentLambda2 switch casts arg3 to B.m_2 before forwarding it to AppUtils.ErrorLogDialog. I am renaming the class to app.lambda.TextChangeCallback. Wrapping it or aliasing it would leave the old name in circulation. Behaviour must not change: the selector values, the argument order and the Q.p_2.T(retryCount | 1) changed-flag stay exactly as they are.

A type rename only compiles if every reference moves together. That covers the ErrorLogDialog signature, the ComposableWrapperLambda constructor and its cast of third, and the other constructors and casts in the screen lambdas. Any remaining reference to B.m_2 elsewhere still needs a look. A test should check that ErrorLogDialog still receives the same instance in case 7, and that the callbacks keep their selector-driven behaviour.